The third int argument of getGradientDrawable in Utils is called radius, but it only sets the stroke width in pixels. Callers can read it as a corner radius and get wrong borders. It should be named and documented as a stroke width.

Right now getGradientDrawable takes color, strokeColor, an int named radius, and a float array conerSize. The corner rounding comes from conerSize, which setCornerRadii reads as x/y pairs for four corners. The int radius is only passed to setStroke as the stroke width. The javadoc already has to warn readers that radius is not a corner radius, which shows the name is the problem. Renaming the parameter to strokeWidth, passing it to setStroke, and shortening the doc comment removes the confusion. Behavior stays exactly the same.

I'm leaving the signature and argument order alone, so no call site breaks. I'm also not fixing the misspelled conerSize here. Callers that treated the int as a radius still need a look, because they may be passing corner-sized values and drawing thick borders. A test should check that the stroke width equals the int argument and that the corners come from the array.